Logging in keeps the user's password in shared preferences exactly as typed, and PatientActivity hashes it again on every request. The stored value should already be the sha256 form the server accepts, so the typed password never sits on the device.

Today LoginActivity writes the raw text from the password field under the "password" key, next to "phone". PatientActivity reads that value back and runs Utilities.sha256 on it each time it builds the login/password params. So the plaintext stays in preferences for as long as the user is logged in, even though the server only ever gets the hash. I'll hash once in LoginActivity before storing. Hashing stays in the app rather than moving elsewhere, because the server expects the sha256 form.

PatientActivity then has to send the stored value unchanged. Otherwise the password gets hashed twice and every request is refused, so the Utilities import there goes away. Any other place that reads "password" probably needs checking the same way. The test helper TestServer.logIn mimics how LoginActivity stores the credentials, so it should store the hash too. LoginActivityTest should check that the stored value equals Utilities.sha256("secret"), not "secret".